The story pager listener and the WhatsApp launcher are hard to read. Their parameters have opaque names like i, f, i2 and z, and they copy the activity into throwaway locals. They should read clearly with descriptive names and no change in behaviour, so future maintenance is easier.

StoryPageListener implements PageChangeListener. Its callbacks take parameters named i, f and i2. onPageSelected copies this.activity into a local storyActivity before calling pagerAdapter.refresh(). When the page index equals 2 it refreshes. Otherwise, if AppUtils.pendingReset is set, it clears the flag first and then refreshes. I plan to rename the parameters to state, position, positionOffset and positionOffsetPixels so they match what the callbacks mean. I also want to call this.activity.pagerAdapter directly. The branch order, the comparison against 2 and the clear-before-refresh order for pendingReset must stay exactly as they are. The existing comment describes that ordering.

WhatsAppLauncher has the same pattern. I'll rename its constructor booleans to whatsApp, whatsAppBusiness and gbWhatsApp, drop the per-branch locals, and remove the now-unused Context import. A test should confirm that only position 2 refreshes unconditionally, and that pendingReset triggers exactly one refresh and then is false.